The shared image fields on BattleScreen have names that hide what they hold. arrowImage2 is the finger cursor, iconImage1 is the money icon, separatorImage is the lchars digit sheet, and buttonImage, digitImage and backgroundImage hold the warrior, bowman and dark-magic character sheets. A long run of numbered iconImageN fields has names that say nothing at all. This misleads anyone reading the menu, shop and loading code and invites bugs. Every field should be named after the picture it holds, and drawing, loading and cleanup should behave exactly as they do now.

At the moment the menu code reaches BattleScreen's static images through names that have drifted from their contents. The bobbing selection cursor in every list, yes/no popup, name popup, task list, hire list, unit list and item list is drawn from arrowImage2, and that field is loaded from "/finger.png". The money icon next to gold and prices is iconImage1, loaded from "/money.png". The separator tile between the unit count and tier is separatorImage, which holds "/lchars.png". The completed-task mark comes from footerImage, loaded from "/buttons.png", the same sheet used for soft keys. The tab frame and weapon icons are panelImage18 and panelImage17. Because the names are wrong, a reader has to trace each one back to its load call to learn what gets drawn.

I want every field renamed to match its resource, with behaviour left as it is. That gives fingerImage, softKeyImage, slotFrameImage, weaponIconImage and moneyImage. The remaining ones become expImage, letterImage, upArrowImage, downArrowImage and digitsImage. The character sheets are harder. CharacterData.getLargeImage caches sheets such as warrior.png in buttonImage and bowman.png in digitImage, so those become warriorImage, bowmanImage and so on, and the numbered iconImageN fields get character, enemy-character and item-icon names. I am renaming rather than adding aliases or local constants, because duplicate references to one image would leave two names to maintain and would still hide the real meaning in the declarations.

In this file the work is mechanical but spread out. It covers every drawImage or drawTile call that takes the cursor, money, digit, frame, weapon-icon or soft-key image, the loading routine that fills focus, equip, frame, weaponicon, money, bhead, exp, letter, upArrow, downArrow and lchars, and clearAssets. clearAssets takes some care. It currently nulls backgroundImage, buttonImage, shadowImage, markImage and digitImage. backgroundImage, buttonImage and digitImage are among the fields I am renaming, so those lines turn into darkMagicImage, warriorImage and bowmanImage. Whatever sheets shadowImage and markImage currently cache still need a look in BattleScreen and CharacterData before I can name them in clearAssets. Probably they map to the enemy envoker sheet and a status sheet. Elsewhere in clearAssets, arrowImage2 and iconImage become fingerImage and expImage. If I get a mapping wrong here, a cache stops being released, or the wrong one is, and nothing crashes to tell me.

Other files have to change at the same moment. The BattleScreen declarations, the lazy loaders in CharacterData, and the GameScene loading code that sets the finger and buttons images all need the new names. Anything not renamed consistently simply fails to compile, which is the useful safety net. The one risk the compiler cannot catch is swapping two names, for example giving the money icon's field to the exp sheet. So I am checking each rename against the resource path in its load call, not against where it gets drawn.

Some edge cases to watch. The separator drawn with digitsImage uses tile index 10 of the lchars sheet, and the task-done mark uses tile 1 of the buttons sheet. Both indices and all the offsets must stay untouched. The two- or three-pixel cursor bob driven by animTick also stays as it is.

A test should pin down that nothing visible moves. After loading, fingerImage, moneyImage, digitsImage and the rest should be non-null. After clearAssets, the renamed caches, such as fingerImage, expImage, warriorImage, bowmanImage and darkMagicImage, should be null. getLargeImage for the warrior and bowman types should still return the warrior and bowman sheets. Screenshots of the shop and hire lists should match before and after.